Importing books from a folder breaks if any `.epub` file in it is not a real zip archive. The import never finishes, the busy indicator stays on, and the valid books in the same folder never reach the library.

A broken file should be logged and skipped. The import should carry on with the remaining books and finish normally, so that one corrupt download cannot lock up the library.

Today `ImportTask` opens each file with a `FileInputStream` and hands the stream to `EpubReader.readEpub`. Given a file that is not a zip, that stream-based reader does not fail: it reads on without end. Nothing throws, so the `IOException` catch never runs. The task never returns, and the busy view is never hidden.

I want the reader to fail fast on such input rather than guard it from outside. I considered sniffing the zip magic bytes first, or putting a timeout around the read. The first is a partial check layered over the real parser, and the second hides the hang instead of removing it. Instead I open the file as a `net.sf.jazzlib.ZipFile` and pass that to `readEpub`. Reading through the zip's central directory means a non-zip has no entries to offer, and reading stops. The failure then surfaces as a `NullPointerException` rather than an `IOException`. So the catch has to cover `RuntimeException` as well: it logs "Could not import" and moves on to the next file. The zip is still closed in a `finally`, as the stream was before. Metadata extraction and `storeBook` stay as they are. Whether other `ImportTask` callers or copy-mode imports leave anything behind for a rejected file still needs a look.

The new test writes a folder holding a text file named `broken.epub` and a valid `good.epub`, then imports the folder through the dialog. It checks that busy is `GONE` and that only "Good" is listed. It needs a timeout (60 seconds) so a regression fails instead of hanging the suite. While in this test class, I also change the search-key test. It will call `onSearchRequested()`, as the system does for the search key, and not dispatch raw `KeyEvent`s. It will also assert that this opens a dialog distinct from the one opened via the menu, which the key-event version probably did not pin down reliably.